The guide screens read their "seen" flag from the "guide_read" preferences using a bare mode value of 0. A reader has to know that 0 means private mode. Several activities repeat this. I want each call to state the private mode by name, so the intent is obvious, with no change in behaviour.

In TentantActivity, addGuideImage opens the "guide_read" preferences with getSharedPreferences and the literal 0. It then checks the "istenant" boolean to decide whether to show the guide again. The Javadoc explains this as "mode 0, private". EnterpriseMainActivity does the same for its "enterprise_employment" flag. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the stored file and flags exactly the same. Users who already dismissed the guide do not see it again.

I use Context.MODE_PRIVATE rather than keeping the number and expanding the comment. The name carries the meaning, and lint tools recognise it. Each activity needs an android.content.Context import. The Javadoc should describe the mode as "private mode" rather than by number. Other activities with guide images probably use the same pattern and still need a look. A test only has to confirm that the flag still reads and writes from "guide_read" and that the guide's first-show behaviour is unchanged.